Our app code does its null checks and the "lateinit property not initialized" error through a helper class, yb_2. That class lives in an internal package of the Firebase auth library. That dependency is fragile and hard to read. The checks should use the Kotlin standard runtime's null-check calls, with the same messages.

In DispatchTask, the consent branch checks the SplashActivity under the name "this$0" by calling yb_2.g. If activity.V is null, it calls yb_2.y("consentInformation") and then throws null. We import yb_2 from com.google.android.gms.internal.firebase_auth_api. It is a class in Firebase's internal package with an unclear name, and any library update could rename or drop it. From how it is used, g probably checks a parameter for null, e a value, f an expression value, and y reports an uninitialized property. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those and keep every argument string as it is.

The trailing "throw null" stays in place, because the compiler needs to see that this path ends. The same swap has to happen in CategoryClickListener, DelayedTask, RecentClickListener, StationLoadRunnable, FavoriteLikeListener and StationTaskRunnable, and probably in other places that import yb_2, which I still need to look for. A test should pin down two things. When V is null, an uninitialized-property error naming "consentInformation" is thrown. When the values are non-null, nothing changes.